The KillAuraJ check, which flags players whose attacks keep landing at a suspiciously regular rhythm while clicking above 7.2 CPS, is hard to read and maintain. Its constructor type, overridden entry points, packet predicates, buffer handling and fail call all use unclear names like Vulcan_O, Vulcan_s and Vulcan_K. Other checks are moving to the descriptive check API shared across the combat checks. KillAuraJ should use those same readable names so it matches its siblings and compiles against the renamed base class, with its detection behaviour unchanged.

Right now KillAuraJ takes a Vulcan_iE in its constructor and overrides Vulcan_O and Vulcan_i_3. It gates on Vulcan_o_3 with a check token, then pulls the interact wrapper through Vulcan_Q.Vulcan_z. Only when the action is ATTACK and the token is positive does it work out whether clicks per second exceed 7.2 via Vulcan_Q.Vulcan_B_2(...).Vulcan_M(...). It counts an attack only if both ticks and lastTicks are under 4, and looks at the result every 30 counted attacks. When repeats is above 28 it raises the buffer with Vulcan_s, compares it to Vulcan_K and reports with Vulcan_x. Otherwise it lowers the buffer with Vulcan_Q. A separate predicate, Vulcan_O_2, increments ticks. The logic is fine. The problem is that none of these names say what they do, and the shared AbstractCheck API is being renamed under it.

The fix is a pure rename onto the vocabulary the sibling checks use. KillAuraK and CriticalsB already use the same token xors (0x7d2d15106015L for fail, 0x30e96c572c1eL for the interact check). So Vulcan_O becomes handlePacket and Vulcan_i_3 becomes handleEvent. Vulcan_o_3 becomes isInteractPacket, and Vulcan_Q becomes the data field exposing getInteractWrapper and getClickProcessor().getCps(). Vulcan_s, Vulcan_Q() and Vulcan_K become increaseBuffer, decreaseBuffer and maxBuffer, Vulcan_x becomes fail, and the tick predicate becomes isTickPacket. The constructor parameter becomes PlayerData. I'm keeping the Object[]-argument calling convention and the tokens exactly as they are, because the base class still dispatches that way. Changing signatures here alone would break the override contract.

The main risk is mapping a name to the wrong concept. In this file Vulcan_Q means both the data holder and the buffer decrement, one a field and one a method called with an empty Object[]. I have to split them carefully and follow KillAuraK, which uses the same pattern. The 7.2 threshold, the tick bounds of 4, the 30-attack window, the 28-repeat cutoff and the token gate all stay as they are. The unused event local in handleEvent also stays. The renamed base methods and PlayerData accessors need to exist with matching names. The other checks converted alongside are probably relying on the same shared changes, but I still need to confirm that across the project.

A test should confirm the class compiles against the renamed AbstractCheck and that its behaviour is unchanged. Feed 30 fast attacks, each within 4 ticks, with more than 28 repeats, and check that the buffer rises and fail fires once maxBuffer is passed. With 28 or fewer repeats the buffer should go down instead. Slow clicks at or below 7.2 CPS should never be counted.